The deferred invoker still has a start path for image sources (kind 0), and that path can never succeed. After its checks pass, it either binds the port and then throws, or throws a "Required value was null." error. So an image-source start handed to the invoker always fails, and it can leave the source marked as bound. The invoker should only handle starting a USB camera source and delivering converted Thunder video frames to a sink. Its documentation should describe just those two jobs, so nobody relies on an image start that does not work.

Right now `invoke()` switches on `kind`. Kind 0 casts `owner` to `ImageVideoSource` and `input` to `InputPort`, then calls `checkOperation` with the stored id. It then checks three things in turn: that `precheckResult` is set, that `boundPort` is null, and that the port token's `ownerId` is null. Each failed check throws. If all three pass, it never reaches a successful start. With a non-null `preparedImage` it assigns `boundPort = port` and then throws a `NullPointerException`. Otherwise it throws `IllegalStateException("Required value was null.")`. Kind 1 does the USB start, and every other value takes the frame branch.

So the image branch is broken, not just unused. Every route out of it is an exception. The worst route writes `boundPort` first, which leaves the source looking started after a failed start. A later start attempt would then probably hit the "already bound" check. The class comment, the `kind` docs, the `owner` and `input` docs, and the constructor's note about passing 0 all still advertise this path as a real feature.

I could try to repair the branch, but nothing in this class shows what a working image start should wire up. There is no pipeline or preview step to copy from the USB branch, only a binding followed by a throw. I would be guessing at behaviour. The better choice is to stop routing image starts through `DeferredInvoker` at all. The invoker then covers only what it actually does: the USB start and frame delivery. That also lets me drop the `ImageVideoSource` import. I still need to check in the project how image sources really get started, and make sure that code does not depend on this invoker.

One edge case needs care. With the 0 arm gone, a caller that still passes kind 0 drops into the `else` frame branch. There it would try to cast an image source to the sink type and the `input` port to a `VideoFrameBridge`, which probably fails with a cast error instead of the old exception. Before I do this I have to search every construction that uses the five-argument constructor and confirm that none of them passes 0. Any caller that does has to be moved off this path in the same change. I also need to rewrite the comments. The file header should describe a single start branch that calls `checkOperation`. The `kind`, `owner` and `input` docs should mention only the USB source. The constructor note should say to pass 1 with a USB source, with `relay` still nullable and stored in `output`.

Tests should pin down three things. Kind 1 still calls `checkOperation` with the stored operation id before any other work. Its failure path still tears things down through `cleanup()`. The frame constructor's kind 2 still converts the Thunder frame and hands it to the sink, including when the sink is null. A search-based check, or a test around the image source's own start, should confirm that image sources no longer create a `DeferredInvoker` with kind 0.